When saving an alarm's close fails, for example because the database is briefly unreachable, the time window stops working. The alarm stays open in storage and never closes. A later warning reading for that window is ignored, so the window never comes back to idle for new alarms. The window should retry the close until it succeeds. A relapse that arrives before the close is saved should reopen the same alarm record. Warning and recovery readings should also no longer change the window's state while the background thread is closing the alarm.

Today the background loop in run() sleeps on the condition unless the status is RECOVER_DELAY. Once the delay has passed, it calls recovered(). That method sets the status to RECOVERED, marks the alarm AUTO_RECOVERY, sets its end time, and then saves it, probably through alarmService.updateById, before moving to IDLE. If that save throws, the status is left at RECOVERED. The loop then treats RECOVERED like any idle state and awaits forever. joinWarningAlarm has no case for RECOVERED, so a new warning does nothing either. The window is stuck with an alarm that was never closed.

I could catch the exception inside recovered() and push the status back to RECOVER_DELAY, or retry there in a loop. Both spread the failure handling into the method that does the close. It is simpler to treat RECOVERED as "close not yet saved". The loop then keeps working while the status is RECOVER_DELAY or RECOVERED, and tries the close again. The comment on recovered() should say that a failed update leaves it RECOVERED. How quickly the retry fires after a failure depends on how the delay is computed from the start date, and that still needs a look so it does not spin hot. For a relapse, RECOVERED behaves like RECOVER_DELAY: joinWarningAlarm goes back to WARNING on the same record, because the close was never stored.

Once RECOVERED is an extra state that run() acts on, the readers have to agree with the loop about the status. joinWarningAlarm and joinRecoverAlarm read and change the status without the lock, while run() closes under it. I will take the same lock in both methods, in try/finally. That way a warning cannot slip in halfway through a close. If warning() or recovering() signal the condition, they also need that lock held. I am assuming the lock is reentrant, as a ReentrantLock would be, so nested calls do not deadlock.

The test gives a TimeWindow an AlarmService mock whose updateById throws once and then returns true. It sets the delay to 0, starts the thread, feeds one warning and one recovery, and waits for IDLE. It then checks that updateById was called exactly twice, which shows the first failure was retried rather than swallowed or stuck.